The music library's top-tags screen drives its per-item playback icons and its tag-detail launch with bare numbers. The adapter payload action is a literal 1, 2 or 3, and the detail screen is started with request code 4759. Nobody reading the fragment can tell which number means play, pause or stop, or link the request code to where the result is handled. A typo would compile and silently show the wrong icon or drop a result. Please make these values self-describing and shared with the code that reads them, with no change in behaviour.

The fragment talks to TopBgmTagsAdapter through Payload objects passed to notifyItemChanged. Judging by the call sites, 1 goes out when a preview starts or resumes, 2 when it is paused, and 3 to reset the previously playing item when another row's track starts. The same pause path with 2 appears in onItemClick after the tag detail is launched, and again in the method that pauses playback when the screen is no longer active. onItemClick also starts MusicTagDetailActivity with a literal 4759, and the matching check in onActivityResult probably lives in the hosting activity.

The problem is not a wrong value but a contract kept in two places. The adapter's payload handling and the fragment must agree on what each integer means, and the activity and fragment must agree on the request code, yet nothing ties them together. Anyone changing one side has to hunt down the other by searching for a number.

I'll give each value a name owned by the side that interprets it. The action codes belong on TopBgmTagsAdapter as ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, since the adapter decides what a payload does. The request code belongs on MusicLibraryActivity as TAG_DETAIL_REQUEST_CODE, because that activity's onActivityResult is probably where it is compared. I could add private constants in the fragment, but that would only move the duplication. I also rule out an enum for the payload: Payload takes an int, and changing its type would mean reworking the adapter's bind logic for a change that is meant to be purely cosmetic. Other files in this round get the same treatment: a zero state becomes a named stopped state, and -1 becomes Activity.RESULT_OK.

The key edge case is keeping the values exactly the same. ACTION_PLAY must be 1, ACTION_PAUSE 2 and ACTION_STOP 3, and the request code must stay 4759. I need to confirm these names are declared with those values, or add them if they are missing. I also need to read the adapter's payload switch to be sure my reading of what 1, 2 and 3 do is right before I attach the names. The three-argument Payload constructor, used when switching tracks within the same row, gets ACTION_PLAY as well, with the old subposition unchanged. Nothing about the status checks, the "正在准备上一个资源，请稍候" message, or the position bookkeeping changes.

Beyond the fragment, the adapter's own comparisons should use the new names, so the literals disappear from both ends. The onActivityResult check for the tag detail result should compare against TAG_DETAIL_REQUEST_CODE rather than 4759. Any other sender of these payloads or launcher of that activity, if one exists, needs the same update. I'll search for the bare numbers to be sure.

A test should pin down the mapping rather than the names. It should check that a pause call sends a payload whose action the adapter treats as pause, and the same for play and stop. It should also check that a result from the tag detail screen with the shared request code is still recognised by the activity. A simple check that the constants hold 1, 2, 3 and 4759 also guards against someone renumbering them later and breaking saved expectations.